In FavoriteActivity, the code that installs a ringtone, notification or alarm branches on the bare numbers 1, 2 and 4. The code that reads the first-run preferences passes a bare 0 as the access mode. A reader has to trust a comment to learn that these numbers are Android's ringtone type codes and the private mode. The same pattern appears in MasterActivity. The code should say what it means through the platform's own names. Behaviour must stay exactly the same, including the case where no type has been chosen yet.

Today FavoriteActivity opens the "PREFERENCE" shared preferences with a mode of 0 and reads a "firstrun" flag. Later, in the install handler, it switches on currentInstallRingtoneType with cases 1, 2 and 4. Each case calls ringtoneHelper.prepareDefaultRingtone with a path under the ringtones, notifications or alarms folder of the drariro directory, then stores the returned URI on the MyRingtone. A comment explains that 1, 2 and 4 are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that the starting value -111 matches none of them. The meaning lives in a comment, which can drift away from the code.

I want to replace the literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and replace 0 with MODE_PRIVATE. These constants are compile-time ints, so they are legal switch labels and keep the same values. The dispatch and the stored preferences are unchanged. With the names in place, the comment only needs to keep the note about -111. I am not adding a local enum or my own constants, because the platform names are exactly what prepareDefaultRingtone receives as its type argument. Duplicating them would bring back the mismatch I am trying to remove.

FavoriteActivity needs an import of android.media.RingtoneManager if it lacks one. MasterActivity gets the same treatment in both of its install switches, plus its field Javadoc and an import. Any default branch should stay as it is. A check should confirm that each type still writes to the right folder and setter: ringtone to setRingtoneUri, notification to setNotificationUri, alarm to setAlarmUri. It should also confirm that -111 still registers nothing and that the first-run flag still reads the same stored value.